In the asset return-to-stock detail screen, a successful submission has to broadcast event 14 and then close the screen. The two confirm dialogs' buttons also have to close their dialog. These calls still go through unclear short names such as `l` and `b2`, which no longer match the EventBus and dialog APIs the project is moving to. The behaviour should carry on working against those named APIs.

Today the submit success callback builds a `BaseEvent(14)` and passes it to `EventBus.getDefault().l(...)` before `finish()`. In the two dialog branches, the negative click in one and the positive click in the other call `dialog.b2()`. The project is moving to the named greenrobot-style API, so `register`/`unregister`/`post` replace the single-letter methods. Once the opaque names go away, these call sites no longer compile or stop resolving. The closest equivalents are `post` for the event and `dismissAllowingStateLoss` for the dialog.

I choose `dismissAllowingStateLoss` over plain `dismiss`. A button callback can fire after state is saved, and a plain `dismiss` would throw in that case. Which EventBus package this file imports still needs a look, since others use `de.greenrobot.event` and one uses `org.greenrobot.eventbus`. Subscribers to event 14 have to be registered on that same bus. A test should confirm that a successful submit delivers event 14 before the activity finishes, and that each dialog button dismisses its dialog.